The registration screen is full of explicit casts on view lookups. Nearly every field bound in `bindViews`, and each widget inside the image-captcha dialog, is written as `(TextView) findViewById(...)`, `(EditText) findViewById(...)` and so on. These casts are redundant noise, and lint flags them, because the lookup already returns the right type for the variable it is assigned to. The login, change-phone and change-password screens have the same clutter. The goal is to clean this up so the code reads plainly and the warnings go away, with no change to which views are bound or how they behave.

Right now `bindViews` in the registration activity assigns each field through a cast. `agreeText`, `userAgreementText`, `registerButton`, `loginLink`, `getCodeButton`, `notifyText` and `privacyText` are cast to `TextView`. The inputs are cast to `EditText`, `voiceLayout` to `RelativeLayout`, and the delete and checked icons to `ImageView`. Each assignment is followed by `setOnClickListener(this)`. The captcha dialog built around `randomCode` does the same thing with the local variables `iv_verify`, `edit_code`, `tv_cancel` and `tv_comfirm`, all looked up from `view1`.

These casts don't do anything. Both `findViewById` on an activity and on a `View` are generic and infer their return type from the assignment target, so the cast only repeats the declared type. That is why the IDE reports "redundant cast". The casts were only needed with the older signature, which returned a plain `View`. It probably depends on the compile SDK being at least the level where the generic form exists. I should confirm that in the build configuration before relying on it, though the identical cleanup in the sibling activities suggests the project already targets it.

The fix is to drop the cast and keep the plain assignment, leaving the declared field and local types exactly as they are. I considered switching to view binding or a binding library, since the repetitive `bindViews` pattern invites it. But that would touch layouts, build setup and every call site, which is far more than removing warnings calls for. Changing the declared types to something more general would also lose type information the rest of the class uses, for example calling `setImageBitmap` on `iv_verify`. The minimal edit keeps semantics identical.

There is one edge case I need to watch. Once the explicit cast is gone, the type is inferred from whatever the variable is declared as. If a field's declared type doesn't match the actual widget in the XML, the failure is a `ClassCastException` at the same point as before, so behaviour is unchanged. Still, I should check that each declaration is the type the code wants. For example, `registerButton` and `getCodeButton` are cast to `TextView` here, so their fields are presumably declared that way. Elsewhere in the project `authButton` is cast to `Button`, so the type really does vary per screen and shouldn't be normalised. The stray spaces before `.setOnClickListener` on a few lines are cosmetic, and I'll leave them alone to keep the change focused.

Beyond this file, I'm applying the same treatment to `LoginActivity`, `ChangePhoneActivity` and `ChangePassActivity`, including their captcha dialogs, which use the same `iv_verify`/`edit_code`/`tv_cancel`/`tv_comfirm` layout. `LoginActivity` also has `this.findViewById` in `initInputs`; removing the cast there is fine, and the `this.` qualifier can stay. Other activities may carry the same pattern, and they can get the same cleanup.

There is no new behaviour to test. What matters is that the project compiles with no type errors and that each screen still inflates without a `ClassCastException`. An instrumentation or smoke test that launches the registration activity, opens the captcha dialog, and taps the cancel button would cover the binding paths. Lint should then report no redundant casts in these classes.